Several service and web-service methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. I want these methods to return the expression directly, with no change in behaviour, so the codebase stays clean and the warnings go away.

In CommonService, getFavouriteListExceptId assigns the DAO result of getFavouritesExceptId to a list and then returns it. The favourite-posting method does the same with the Favourite from postFavourite. Other classes follow the same pattern: AutomobileService's booking and driver lookups, GreetingWebservice's convertToList calls, and the salon name fetch. Each local variable is used once, right away, and does no logging or null handling in between. Inlining the expression into the return is therefore a pure refactor.

Inlining is better than suppressing the warning or adding comments. The variable names tell the reader nothing beyond what the method name already says. I keep the existing logMsg call before postFavourite, and I keep argument order and evaluation order exactly as they are. In the web-service methods, the null check on responseString and the fallthrough return stay untouched. No new test is needed. Existing tests should still pass, and they should confirm that these methods return the same objects, including null, as before.